Ball still uses a custom Vector32 type from a geom package for its static camera scratch vector and for its static-initialiser allocations. Other classes in the game use different Vector32 types. Ball should use libGDX's standard Vector3 so the vector type is the same across the codebase and works with the Camera and math APIs.

Ball imports geom.Vector32. It keeps a private static toCamera instance of it, and its static block creates three throwaway Vector32 objects next to a Plane and a Ray. In other files the same name comes from different packages: math.Vector32, geometry.Vector32 and math3d.Vector32. Several places also mix these with com.badlogic.gdx.math.Vector3, for example ModelLoader, which declares Vector3 variables but fills them with new Vector32(). Ball already imports com.badlogic.gdx.graphics.Camera, so the libGDX type is the natural one to standardise on. I could write adapters or keep one custom class, but that would leave duplicate types where libGDX already has the class.

In Ball this is a one-for-one rename. I change the import to com.badlogic.gdx.math.Vector3, change the type of toCamera, and update the three allocations in the static block. The other classes need the same swap at the same time. I still need to check how toCamera is used elsewhere in Ball, to be sure every method it calls exists on Vector3 with the same behaviour. A compile of the whole project, plus a quick run to check that the camera-relative behaviour is unchanged, should confirm the change.